The project role save test only checks the main reporting line between a head role and its members. It says nothing about cooperative reporting relations, type 1020. I want the test to show that saving a role with such an entry row writes a current relation. That relation should point at the chosen parent and keep the row's effective date.

Right now the test in ProjectRoleApplicationImplTest saves a head and a member. It checks the head's work role type (1010) and that the member's relation points at the head's work role, while the head has parent 0. Then it calls saveProjectRoles with an empty list and expects null. Nothing checks the entryentity rows. Those rows carry a parent, a reportcoreltype and an effectdate, and they probably turn into extra reporting relations.

Before the empty-list check, I'll build a non-head role in the head's projteam. I'll add one entry row with the head's work role as parent, reportcoreltype 1020 and effectdate day(-1). After saving it I expect code "200". Then I'll load from RELATIONS using the new role's work role id, reportingtype 1020 and iscurrentversion "1". I'll assert that parent.id is the head's work role and that bsed equals day(-1). A past date matters here, because it shows the row's date is used and not today's. The new imports (List, QFilter, ProjectRoleApplicationImpl) belong to the sibling business test, which gains its own getSuperRole checks.